The all-records screen has several rough edges around edit mode and device state. When the user leaves multi-select edit mode, the list does not go back to a consistent paging state: the load-more footer can stay visible or stale, and scrolling further may not resume fetching the next page. Deleting records, one at a time or in bulk, crashes if the record-pen service is not running. A background delete that finishes after the fragment has detached also crashes. All three paths should work without crashing and leave paging accurate.

When edit mode is exited, the code hides bottomEditView, refreshes the adapter header, re-enables refreshLayout2, clears the selection and notifies the adapter. It does not reset the load-more state on the SwipeRecyclerView. Whatever the footer was doing while editing therefore persists, and the list may never ask for the next page again. I'll compute whether more data exists from onlineRecordMessage. It has to be non-null and getNextPage() has to be greater than zero. I'll call loadMoreFinish(false, hasMore) and hide loadMoreView. The null check matters because the fragment may exit edit mode before any online page has loaded. In that case hasMore is false.

Both delete paths, deleteSelectedOnCloud and deleteRecordOnDevice, call RecordPenService.getInstance().isConnected() directly. getInstance() can probably return null when the service is not started, and that path is a crash. I'll add a null check before isConnected() and treat a missing service like a disconnected one. The existing else paths already handle the disconnected case, so no new branching is needed. Starting the service from here would be heavier and is outside this screen's job.

The background deletion work finishes by posting to getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null. I'll capture it into a local FragmentActivity and return early if it is null. The FragmentActivity import may need adding. Checking isAdded() would also work, but a null check on the value actually used avoids races between the check and the call.

Tests should cover three cases. Leaving edit mode should hide loadMoreView and report hasMore correctly with and without a next page, and with a null onlineRecordMessage. Deleting with no service instance should not throw. A delete completing after detach should not throw.